The menu edit screen has two problems. Submitting before the recipe details finish loading crashes it with a NullPointerException. Cancelling the cover photo or video picker leaves a progress indicator on screen that never goes away. The screen should ignore an early submit and show progress only when something is actually being uploaded.

In uploadCook, the map is built by calling mCookEditDetailBean.getAid(). That bean is only set once getEditDetailSuccess runs, so an earlier submit dereferences null. I will return early when the bean is still null. Disabling the submit button until the detail loads would also work, but then every path that enables the button would need updating. The guard at the point of use is smaller and also covers any other caller. The early return gives no feedback to the user, which is acceptable for now.

In onActivityResult, showProgress runs before the resultCode check. Only the upload callbacks hide the indicator, so on a cancel, where no upload starts, it stays up. I will move showProgress inside the RESULT_OK branch. One thing still needs a look: if a RESULT_OK arrives with a requestCode other than 188 and starts no upload, it would leave the indicator showing.

Tests should cover three cases. Submitting before the detail loads must make no request and must not crash. A cancelled picker must leave no progress showing. An OK result with request code 188 must still show progress.